Every caller that pulls the dependency graph out of ComponentHolder has to cast the result to BroomComponent before it can reach durationFormatter, themeContextWrapper, view models and similar. The cast is repetitive, only fails at runtime, and hides type errors. Callers should get a correctly typed component directly.

Today ChaptersView resolves its DurationFormatter lazily: it takes ComponentHolder.component, calls get(), casts the result to BroomComponent, and asks it for durationFormatter(). If there is no component, it throws an IllegalStateException. The same cast appears in the Broom fragments, the detail presenters, the view-model factories and TermsDialogFragment. The cause is that the provider behind ComponentHolder.component, and probably BroomInjector's provider too, is typed more loosely than BroomComponent. So each caller re-asserts the type, and a wrong registration shows up as a cast failure far from where it happened.

Rather than keep the casts or add a typed helper next to them, I want the provider that ComponentHolder exposes to be typed as BroomComponent. Then get() already returns the right type and every call site can drop the cast and the now-unused import. That type change lives outside this file and still needs a look, together with every place that registers a component. The null case keeps throwing the same IllegalStateException. A test should check that lazy resolution returns the formatter when a component is set and throws when none is set.